Profile has grown several names for the same field, and some of them are misleading. setVolume(int) actually sets repeated notifications, setPercent(int) sets the battery level, setSoundLevel stores a sound mode, and setFlag and setToggle give no hint of what they change. Callers use a different alias each time, so the profile editors, the default profile factory and HardwareManager are hard to read and easy to get wrong. I want each setting reachable under one name that says what it is, with every caller using it. Behaviour and stored profiles must not change.

Right now Profile wraps almost every field in several interchangeable accessors. The type field can be read through getType, getActivationType, getEventType, getTriggerType and getMode. The slot-flag check is exposed as hasStartTime, isManualWithTime, hasManualTime, hasTime and isOnHold, and the time-filter check as hasTimeFilters, hasFilterEntries, isOverlayEnabled and updatesOnTime. The same pattern repeats for the timer, week slots, radios, launch-app fields, call settings, sync, rotation, lock screen, headset, Wi-Fi and Bluetooth modes. None of these aliases does anything extra. Each one just returns or assigns the same field or forwards to the same setter. Callers have picked different names, so EditTriggerFragment reads getManualTimerHour and getSlotStart while ProfileFactory writes setStartHour(slot, hour) and setHardwareState.

Some of the names are actively wrong, and that is the real problem. The one-argument setVolume assigns repeatAlarms. The one-argument setPercent assigns batteryLevel, while the two-argument setPercent sets a volume percentage. setSoundLevel and setInt store a sound mode. setFlag toggles whether a ringtone changes, setSlotEnabled toggles whether a volume changes, and setSlotLevel sets a volume. setToggle(mixed) writes notificationsOn. Other pairs overload a name across meanings: setMode(int) sets the type but setMode(int, int) sets a sound mode, and setStartHour(int) is the timer but setStartHour(int, int) is a week slot. Anyone reading HardwareManager's p.getSetting(2) has to dig to learn it is a radio state.

I plan to keep one accessor per field and name it after the field's meaning: getType, isTimed, hasStartTime, hasTimeFilters, getRadioState and setRadioState, setSoundMode, setRingtoneEnabled, setVolumeEnabled, setVolume(index, percent), setVolumesMixed, setRepeatAlarms, setBatteryLevel, setLaunchPackage, setLaunchActivity, getLaunchLabel and setLaunchLabel, setCloseOnExit, setAnswerMode, setSpeakerMode, setSyncMode, setRotationMode and setLockScreenMode. The shorter setHour and setMinute handle slots. I considered keeping the aliases as deprecated forwarders, but they would let the confusing names live on. Deleting them makes the compiler point out every stale caller. The useful comments on the aliases move to the survivors, including the type legend on getType, the note on isTimed that it stays true after the end alarm is set, and the on-hold note on hasStartTime.

I need to watch the names that come back with a different meaning. setVolume used to take one int meaning repeat mode and will now take an index and a percent. Because the arity differs, any old one-argument caller fails to compile and cannot silently change meaning. The same holds for setPercent(int), which disappears while setPercent(int, int) stays. Only methods change and no fields do, so serialized profiles should still load unchanged.

Every caller has to move over. That includes ProfileFactory's defaults, EditTriggerFragment, AppSelectionListener, which now uses clearTimeFilters, addTimeFilter and hasTimeFilters, and HardwareManager's alarm branch, which switches from hasEndTime and isOverlayEnabled to isTimed and hasTimeFilters. Other listeners for the sound, launch and call tabs probably need the same edits, and I'll let the build find them. In the car profile, setAppAutoStart wrote the same field as setLaunchAppEnabled, so it becomes a second, harmless setLaunchAppEnabled(true).

For tests, the project first needs to build cleanly with no remaining reference to a removed name. Then I want the factory's default profiles (mute, day, night, car and airplane) to hold the same field values as before, for example the slot hours and minutes, radio states and sound modes. HardwareManager's type-0 branch should still schedule or cancel alarms the same way for timed, slot-based and locked profiles. The trigger editor should still show the same timer, week slots, calendars, Wi-Fi and Bluetooth summaries.